The default-argument constructors in UpdateCalendarEvent and the other event and companion classes take an unclear `b.f.b.e` parameter type as their marker. They should use the standard Kotlin marker type, so the classes match the Kotlin runtime and stay readable and consistent.

Right now UpdateCalendarEvent has a synthetic-style constructor taking `(boolean update, int mask, b.f.b.e marker)`. It applies `(mask & 1) != 0 ? true : update` and delegates to the one-argument constructor. The no-arg constructor calls it with `false, 1, (b.f.b.e) null`, so a default instance ends up with update == true. The marker is only there to make the signature distinct and is always null. The problem is the type itself: `b.f.b.e` is an unclear name. The proper marker is `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm switching the parameter type and the cast in the no-arg call to the fully qualified `kotlin.jvm.internal.DefaultConstructorMarker`. That keeps the edit local and avoids touching imports. The mask logic stays exactly as it is. The same swap has to happen in every class that uses the marker: BackFreqs, the Freq*Select family, CloseFreqSelect, the Open and Close alert selects, FreqSelectContent, InstanceHolder, SettingsCompanion, AdAgreePrivacyStrategySettingsActivity and BaseRecyclerAdapterCompanion. Imports of `b.f.b` also need replacing. Any other remaining references still need a look. A test should check that `new UpdateCalendarEvent()` still yields update == true.